The adapter for the installed-apps list does unneeded work on every row. It computes a value it never reads, and it fetches the package manager a second time just to load the icon. This clutters the code and adds per-row overhead. The list should keep looking and behaving exactly as it does now.

In getView, a boolean `include` is set from whether the row's packageName contains "System", and nothing ever uses it. Further down, inside the try block, I call `this.context.getPackageManager()` into a new local `manager` only to get the application icon. A package manager reference `pm` is probably already available to this code. That second lookup repeats work on every row and leaves two names for the same thing. I'll delete the unused boolean and load the icon through `pm`. Leaving the code as it is would keep dead code that can be mistaken for a working filter.

The try block still catches PackageManager.NameNotFoundException, so a missing package is handled as it is now. I'll check that `pm` is really in scope and non-null at that point before relying on it. Because the output should not change, a test should confirm that each row still shows the right icon and progress state.